The test helper that signs in up to the terms of use always ticks the box and taps Agree before it returns. Because of that, a test cannot stop on the terms screen to check what it shows, such as opening the terms of use from there before agreeing. A new login-jobs test needs exactly that. Tests should be able to stop on the terms screen without agreeing, reach that screen's view, and then agree later the way a user would. The login and agree steps should also be reusable on their own, so tests do not copy the tapping logic.

Right now `signInUpToTheTerms` in `LoginScreens` does everything in one body. It waits for the `PreLoginFragment`, taps its login button and fills the sign-in page in the WebView. It then hands the redirect to the shadow WebView client, waits up to 60 seconds for a resumed `FirstInstructionFragment`, and finally ticks the check box and taps Agree. It returns Unit, and the terms view lives only in a local variable. A caller has no way to stop between "terms shown" and "terms agreed", and no way to get at the terms view afterwards.

The new test, which reads the terms of use from the terms screen before agreeing and also from the menu, needs to land on the terms screen, poke at it, and only then agree. So I'm splitting the function into three parts. `logIn` covers the pre-login button and the WebView sign-in. `agreeToTheTerms(activity, terms)` covers the tap sequence. `signInUpToTheTerms` composes them: it waits for the terms, agrees only when a new `agree` parameter is true, and returns the terms view. I considered a separate "sign in and stop at the terms" function. I rejected it because it would duplicate the wait. A defaulted flag keeps every existing caller's behaviour, since `agree` defaults to true and they ignore the return value. Returning the view saves callers from searching the fragment manager again.

The agree routine has to stay exactly as it is. A tap inside the tap guard's interval after the previous one is dropped. So the loop runs up to 5 times: while the button is not enabled, it sleeps 600 ms, clicks the box, and idles up to a second for the button to become enabled. It then checks that the button is enabled, sleeps 600 ms again, clicks it, and idles 500 ms. This matters more now that agreeing can happen later. A test that opens the terms from the screen and comes back may have tapped something just before, so the wait before the box tap is still needed. Inside `agreeToTheTerms` I'm renaming the local `agree` to `button` so it doesn't clash with the new boolean's meaning.

There are some edge cases. The terms view passed in must still be the live one. If a test navigates away to read the terms and returns, the fragment's view could be recreated. The test should then fetch the view again rather than reuse a stale one, and I should probably check this when writing it. The `check` on the terms being shown still fails with "the terms were not shown" whether or not `agree` is set. When `agree` is false the function returns right after the terms appear, leaving the start-up waiting on them.

Tests should pin down two things. First, callers that relied on the default, including the initial-password path, still pass through the terms. Second, with `agree = false` the terms screen stays resumed, its terms-of-use link opens the document, and a later `agreeToTheTerms` call lets the start-up continue. Other callers of `signInUpToTheTerms` need a look only to confirm that the new return type doesn't break expression-bodied uses.